The code that builds the pivot field axis still calls the range calculator's methods by older names. Those names no longer match the calculator's current API, so the axis probably fails to build or run. The call sites need to match that API again, with no change in behaviour.

While building the axis, the calculator is driven in four steps. For each record, every run from collectRuns is fed in as a value. Each run where needsCalculation() holds is then finalized. After compactRuns(false) drops locked runs, a check decides whether to apply a per-index step over size(), passing mode 1 in row mode and 2 otherwise. ItemRangeCalc now declares its per-node entry as addValue(CellNode, CellNode, int), which returns early when there are no items. The other three steps are probably now markSingle, anyLinked and applyRunAt. I still need to confirm their signatures against the calculator class.

I am renaming the call sites rather than adding aliases in the calculator, so the class keeps one API. PivotCellWriter moves to getFieldCount and getField in the same way. A test should build a row-mode and a column-mode axis, with and without items, and check that the results match the old behaviour.